Many Robolectric tests save the Tehran place by hand. Each one builds an Address, sets its name, coordinates and active flag, and stores it. That six-line block is repeated across files. None of these copies sets a priority, so a test that needs a second place has no consistent ordering to rely on. The tests should save places one common way, with a well-defined order.

Right now the ongoing-notification test creates `tehran` as an Address, fills in the name, latitude, longitude and `setIsActive(true)`, and passes it to `addOrGetAddress(tehran, true)` on the store from `RepositoryProvider`. It then reads the id. The screen-state, full-screen, air-quality and suggestion/news tests do the same, and so does `MainScreens.launch`. None of them sets a priority. I want one helper in `MainScreens`. It takes the store, the name and the coordinates. It sets the priority to `store.getAllAddresses().size()`, so each new place lands after the ones already stored. It returns the stored Address, so callers can still use `getId()` or hold the object, as the full-screen test does. Passing the store in, not the Application, lets the tests that chain from `SERVER.startApp(app)` keep working. That call appears to return the store.

Every copy moves over in the same pass, and each file drops its `Address` import where Address is no longer referenced and imports `weather.MainScreens` where it does not already. This test keeps `RepositoryProvider` because it still fetches the store itself. The tests should go on passing unchanged, with the same id behaviour. One case needs a check: the priority of the first place saved is now 0.